The engine singleton is reached through `ImEngine1.get()`. That name is unclear and says nothing about what the class does. The accessor should have a descriptive name that makes the holder-of-the-instance role obvious. Every caller, including `ContactsSyncJobTest` and the other tests and UI helpers, should use the renamed accessor so the code reads clearly.

Right now `ContactsSyncJobTest` gets its engine through a property getter that calls `ImEngine1.get()`. Many other tests do the same, and so does the production `WallPostStatisticHelper`, whose field is set from it. The name `ImEngine1` is opaque: the trailing digit hints at nothing. So I am renaming the access point to `ImEngineHolder.getInstance()`, which describes a holder that hands out the single instance.

I could keep `ImEngine1` as a deprecated alias, but that leaves two names for one thing. I prefer to update every caller in one pass: the `runInEngine` helper, the command tests, the UI tests and `WallPostStatisticHelper`. Each change is only the call site, plus the import where the file has one. The getter still returns an `ImEngine`, as `ImEngineTest`'s typed property shows.

I still need to check callers that are not updated yet so nothing still refers to the old name. No new test is needed. The existing suite compiling and passing against the renamed accessor is enough to pin the behaviour down.